The order summary text is built by filling placeholders in a template with user-supplied values: name, delivery and billing addresses, email, phone, card holder, payment method, card number and item list. A value containing a dollar sign or a backslash is currently read as a group reference or an escape rather than as text. Depending on the value, the text comes out wrong or an exception is thrown. Examples are an item list with prices in dollars or an address with a backslash. Every value should appear in the summary exactly as entered, whatever characters it contains.

In `replacePlaceholder`, the template string goes through a chain of `String.replaceAll` calls, one per placeholder constant. The raw value is passed as the replacement each time. The method's own Javadoc admits the problem: replacement strings are interpreted, so `$` starts a group reference and `\` escapes the next character. The placeholder patterns have no capture groups, so a value like "Calle $1" has nothing to refer to. That fails at runtime. A trailing `$` or `\` also throws, and an escaped character silently loses its backslash. None of these values is under our control; they come from the user's profile, addresses and cart.

The narrowest fix is to keep `replaceAll` and make each replacement literal with `Matcher.quoteReplacement`. I could switch to `String.replace(CharSequence, CharSequence)`, which treats both sides literally. That would also change how the placeholder constants themselves are matched, though. Whether they contain regex metacharacters, or rely on being regexes, still needs a look before such a change. Quoting only the replacement side leaves the matching exactly as it is and fixes just the part that is broken.

There are twelve call sites, so I'll add a small private static helper rather than wrapping each argument inline. The helper also handles null. `quoteReplacement` throws on a null argument, and some of these values, such as the card number or holder name for a non-card payment, may well be null. Today a null replacement does no harm when its placeholder is absent from the template, and fails only when it is present. If the helper passes null through unchanged, each call behaves as it does now for null values, so this change doesn't alter that case either way. Whether nulls should become empty strings is a separate question and would need its own look at the callers. The Javadoc on `replacePlaceholder` should be updated to say values are inserted literally, and the file needs the `java.util.regex.Matcher` import.

One subtlety is ordering. Each substitution runs on the output of the previous one. A value containing the text of a later placeholder would still be replaced by the later substitution. Quoting doesn't change that, because it only affects how the replacement string is interpreted, not what gets matched afterwards. I'm leaving that behaviour as it is; it is unrelated to this fix.

Several values appear twice: the delivery address, the email and `recipient`. I'll quote at every call site rather than pre-quoting variables once. That way the quoted form never leaks into anything else. I also won't touch which value feeds which placeholder.

A test should call the method with values containing `$`, `$1`, `\`, a trailing `$` and a trailing backslash. It should assert that the resulting text contains them verbatim and that nothing throws. It should also check that ordinary values still land in the right placeholders. Finally, it should pass null for a value whose placeholder is not in the template and confirm the result is unchanged.